The feedback presenter sends mail through a reactive chain built from classes with unclear names like c_2, d_2, e and a_2, using calls such as ad, b and a. Nobody can tell what it does without tracing those types. It should read as plain RxJava, matching the other presenters, while behaving exactly the same.

Today the feedback send starts with c_2.ad(1) and chains .b(b.a.g.a_2.UD()), a mapping step e<Integer, Boolean> that calls MailApi.sendFeedback(email, content), then .a(b.a.a.b.a_2.Ug()) and a d_2<Boolean> consumer that hands the result to onSendResult. The comment says the send runs on a background scheduler and the result arrives on the main thread. So this is almost certainly Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe under other names. I'll swap in the io.reactivex types with the same order and threading. That matches how the login, set-email and FAQ list contracts are being converted, and it is better than wrapping the unclear types.

Any d_2<Throwable> error consumer in this chain has to become Consumer<Throwable> as well. If one is left, the file won't compile once the old imports are gone. RxJava and RxAndroid must be real dependencies, which is worth a look in the build. A test should check that sendFeedback runs off the main thread and that onSendResult gets its boolean on the main thread.